On the edit-birthday screen, the day wheel always offers 1 to 31, whatever month is selected, so users can pick impossible dates such as February 31. The day choices should follow the selected month, both when the screen opens and whenever the month changes.

Right now the setup code builds an anonymous WheelView.onCurrentItemChange inside the month setup. Its onChange already knows the month lengths by zero-based index: 0, 2, 4, 6, 7, 9 and 11 get 31 days, and 3, 5, 8 and 10 get fewer. The trouble is that the object is created and then thrown away, never registered on the month wheel. So the day wheel keeps the NumericWheelAdapter(1, 31) it is given and never narrows.

I'll keep the existing listener but hold it in a local, dayRange. I can't attach it where it is created, because onChange probably touches the day wheel, and day is only looked up later. So I register it with month.setOnCurrentItemChange after day gets its adapter. Then I call dayRange.onChange(month.getCurrentItem()) once, so the initial month's range applies before day.setCurrentItem(s_day - 1). I still need to confirm that setOnCurrentItemChange exists on WheelView and fires when the user scrolls. February handling and any leap-year logic depend on the listener body, which still needs a look. One edge case: after the range shrinks, s_day - 1 could fall outside the new range. A test should open the screen with February selected and confirm the highest day offered is not 31, then switch to a 31-day month and confirm 31 is offered again.